Navigation in the app runs through several separate in-house controller wrappers (nav, navgraph, navigation packages), each with slightly different methods. The home and device-info card handlers, the fragments and the exit dialog should all use the standard AndroidX Navigation controller, so there is one API to maintain and the stock behaviour applies.

Today DeviceInfoAction, once `which` is above 6, asks DeviceInfoFragment.resolveNavController for a nav.NavigationController. It then navigates to the OS-info action when `which` is 7, and to the camera-info action otherwise. The resolver itself goes through NavigationUtil and a custom Destination with a public `id` field. MainActivity uses yet another wrapper (navgraph, NavHelper, goBack). Because the wrappers differ, every caller is bound to its own type. I'm moving the resolvers to NavHostFragment.findNavController, getCurrentDestination and getId, which return androidx NavController. This handler's local variable and import have to follow that type, or it won't compile.

The null handling stays. The resolver still returns null when there is no current destination or the id differs, and the null check here still skips navigation. HomeNavAction, MainActivity (popBackStack, finding the controller on R.id.frameContainer) and the exit-dialog listeners need the same import swap. Tests should pin three cases: which 7 goes to osInfo, 8 goes to cameraInfo, and nothing happens off the device-info destination.